In the package list adapter, several parameter names say nothing about their meaning. The constructor takes `list` and `relativeLayout`, the bind method takes `i`, and the create method takes `viewGroup, i`. Anyone reading or maintaining the adapter has to work out what each one is. The names should describe their roles and follow the usual RecyclerView wording. Behaviour must stay exactly as it is. Related adapters and listeners nearby should be brought in line in the same pass.

In `PackageAdapter`, the constructor receives `list` and `relativeLayout` and stores them in the `items` and `containerLayout` fields. `onBindViewHolder` fetches `this.items.get(i)`, and `onCreateViewHolder(viewGroup, i)` inflates `package_list_items` into the group with attach set to false. None of this is wrong. The names just hide what the values are. I will rename the constructor parameters to match the fields they fill, `items` and `containerLayout`. The constructor already assigns through `this.`, so the matching names will not shadow anything by mistake. The bind index becomes `position`. The create method's parameters become `parent` and `viewType`, the names the framework's own signature uses. `viewType` stays unused, as `i` is now. I will not restructure the adapter or touch the field mapping noted in the comment, where `author` is used as the package id. That is a separate concern.

The same cleanup applies next door. In `User_List_Activity`'s adapter, `corder` becomes `viewHolder` and the image request `ir` becomes `imgRequest`. In `PackageClickListener`, the `str` parameter becomes `packageId`. Every edit is local to a parameter or a local variable. Signatures keep the same types and order, so callers do not change. There is no new behaviour to test. A compile plus the existing list screens rendering and clicking as before is enough to confirm that nothing shifted.